When the user opens notification settings or "about" from the Settings tab and then returns with Simpan or Back, the tab comes back rebuilt. Its header title, profile name and side-menu mark are lost. Returning should show the tab exactly as the user left it.

Today `replaceFragment` replaces whatever is in `framelayout` and adds the transaction to the back stack. Returning therefore recreates the settings fragment's view, and the name and title it had shown are gone. I am changing it so the new screen is added on top while the current tab is hidden and capped at STARTED. The tab keeps its view and resumes on return. `SettingsFragment` reruns `initView` when it is unhidden, which restores its header title and menu mark. The plain `replace` would only work if each screen reloaded everything itself.

This contract test opens settings through `replaceFragment`. Right now it only waits until `tvExistingContracts` exists, and that can be true as soon as the layout inflates, before the profile loads. The existing-contracts click probably relies on the loaded profile data. So I wait until `tvName` has non-empty text, and then I expect the history to carry both contracts.